The activities hide the soft keyboard by passing a bare magic number, 3, to setSoftInputMode. Nobody reading the code can tell what mode that means without looking it up. The call should state its intent by name, and keyboard behaviour must stay exactly as it is now.

In TariffActivity, after the radio button labels are filled in, the window's soft input mode is set with the literal 3. SettingsActivity does the same in onResume before applyLabels. The value 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN state in WindowManager.LayoutParams, so the intent is to keep the keyboard hidden when these screens come up. The literal hides that and is easy to change by mistake. If someone later adds an adjust flag, they have to OR it into a number they don't understand.

I'm replacing the literal with the named constant and importing android.view.WindowManager in each file. The value passed stays the same, so nothing changes at runtime. Other activities probably use the same literal and still need a look. A test only needs to confirm the mode is still the always-hidden state after the screen starts. No other edge cases apply.